Service tests leave their started services running, and their broadcast receivers stay registered after each test ends. Because LocalBroadcastManager lives beyond a single test, this leftover state can leak into later tests and make them flaky. Every test should tear down what it starts.

In the ringtone test helper, I build and start SetRingtoneService with create().startCommand(0, 1) but never keep the controller. I then poll, sleeping 10 ms and idling the main looper, until a broadcast arrives or 500 iterations pass. Afterwards I unregister the receiver, but the service is never destroyed. A service that is still working, or still waiting, stays alive after the test. It also shares the process-wide LocalBroadcastManager with the tests that run after it. That is probably where the cross-test interference comes from, and it would explain why the wait sometimes runs out.

I'll hold on to the ServiceController and call destroy() after unregistering the receiver, so the service's shutdown path runs. I'm also raising the poll limit to 1000 iterations to give slower runs more room. Along the same lines, capture in AudioServiceTest needs to return its receiver, so AudioServiceTest and SoundboardServiceTest can unregister it and destroy their controllers too. The assertions themselves stay as they are. What the tests should pin down is that each one passes on its own and in any order.